The course logic class and the screens that listen to it pass messages to each other as bare integers such as 12289, 12303 and 12307. A reader cannot tell what a number means without searching every sender and receiver. A typo in one place compiles fine and then silently drops a message. Comments also refer to messages only by number. The codes should carry readable, shared names that the logic side and the handler side both reference. The values delivered must stay exactly the same, and so must the behaviour.

Today every worker task in CourseLogic ends with sendMessage and a literal code: 12289 for the course list, 12291 for message types, 12292 or 12293 for the first or later pages of messages, 12297 or 12298 for QA pages, 12303 and 12307 for study progress, 12321 for the ebook list, and so on. The receivers switch on the same literals in their handleStateMessage: CourseFrag, MessageListActivity, MessageDetailActivity, EBookActivity and CourseModuleActivity. Nothing ties a sender to its receiver except that both happen to type the same digits, and the comments ("the 12307 message goes out even when the fetch yields null") inherit that opacity.

The fix is to name each code once, in a nested CoursesMsg group under elearning.common.MsgType, and to reference those names on both sides. The values have to be compile-time constants. The receivers use them as switch case labels, and that only compiles for constant expressions. They should probably be static final ints with the current literal values. I'll keep the existing numbers rather than renumber. Anything not converted yet will still match, and the change stays a pure rename with identical runtime behaviour. An enum would read nicer, but Message.what is an int and the handlers are int switches, so that would force conversions everywhere for no gain.

Several codes are dual-use or subtle, and the names should make that visible. 12307 (REFRESH_COURSE_STUDY_PROGRESS) is sent from two places with different rules. In one it goes out even when the score is null, and only a non-null score is cached. In the other it is sent only after a non-null score, and 12303 (GET_COURSE_STUDY_PROGRESS) has already gone out possibly carrying null. I'm rewriting those comments to use the names without changing the ordering or the null handling. The paging branches keep their conditions: isUpdateLast picks GET_MESSAGE_LIST over GET_MESSAGE_MORE, and isUpdateLastFrom1 picks GET_COURSE_QA_LIST over GET_COURSE_QA_MORE. The save, cancel and post QA calls and the quiz-answer upload all go through BooleanManager, so their distinct codes are the only thing telling results apart. Each gets its own name: SET_COURSE_QA_COLLECTED, SET_COURSE_QA_UNCOLLECTED, POST_COURSE_QA and UPLOAD_QUIZ_ANSWER.

Some codes are purely UI-internal. 12290 is the semester refresh CourseFrag sends to itself, and 12296 is the type-filtered message reload in MessageListActivity. They still belong in the same group, because they share a numbering space with the logic codes. Two screens defining their own private constant with the same value would be worse.

The other thing to check is that the renamed values do not collide. The old literals are distinct, so keeping them preserves that. Any other receivers of these numbers that I don't touch in the same pass probably still need updating. They will keep working because the values are unchanged, but they should be switched to the names too. The CourseFrag javadoc and comments that cite 12290 need the same rewording.

For tests, I'd pin each constant to its current value: GET_COURSE_LIST is 12289, GET_MESSAGE_TYPE 12291, REFRESH_COURSE_STUDY_PROGRESS 12307, GET_EBOOK_LIST 12321, and so on for every code. I'd also assert that all values in CoursesMsg are unique. A behavioural test on the progress path should confirm the existing order: GET_COURSE_STUDY_PROGRESS is delivered before REFRESH_COURSE_STUDY_PROGRESS, and the refresh is sent only when the score is non-null.